The profile screen's listeners for the profile list no longer match the adapter's callback interfaces, so the screen will not build. Tapping a profile's edit action should still open its editor, and deleting a profile should still reload the list.

In setupUserProfiles, two anonymous listeners are set on profilesAdapter. The ProfilesAdapter.OnItemClickListener implementation overrides onItemEdit(View, Profile, int). The ProfilesAdapter.OnDeleteCommentListner implementation overrides editModeChange(boolean). Both carry @Override, and the compiler probably rejects them because the adapter's interfaces declare onItemClick instead. For the delete listener, that is onItemClick(boolean). The anonymous classes then also leave the real abstract methods unimplemented. I will rename the overrides to match the interfaces and keep their bodies as they are: editProfile(view, obj, position) and handleEditModeChanged(editMode).

I could rename the interface methods in the adapter instead, but other code that uses the adapter probably relies on the current names. Changing it here is the smaller and more contained fix. That still needs a quick check across the project. The name onItemClick(boolean) on the delete listener reads oddly, but it has to match the interface. I will also fix the Javadoc so it says that a profile deleted in the list, rather than entering edit mode, triggers the reload through handleEditModeChanged.

A test should confirm two things. Tapping an item's edit action opens EditProfileActivity for that profile. A delete callback from the adapter reaches handleEditModeChanged with the flag it was given.